Wrapping text with a word wider than the wrap width breaks: the wrapper cannot place that word and probably never finishes. Such a word should instead get a line of its own and overflow it, with the text before and after it still wrapped normally.

In drawWrappedText the loop walks the text and, at each space or at the end, checks whether the substring from lineStart to i is wider than width. If it is, it emits the line up to wordEnd and starts a new line there. When one word alone is wider than width, wordEnd is still equal to lineStart at that check. The line it would emit is empty, and lineStart probably does not advance, so the loop likely spins forever or prints blank lines. I'll only break when wordEnd > lineStart, which means there is at least one earlier word on the line to break after. Otherwise the loop goes on, and the too-wide word is emitted later on its own line. Splitting the word by characters is the other option, but it is more code and reads badly for names, so I'll accept the overflow.

For the test, I draw "meet Mr Chaingun" into an offscreen 176x208 image on the event thread. I set GameCanvas.graphics and make the width one pixel less than the font's width for "Chaingun". "meet Mr" should wrap as usual, and "Chaingun" then starts a line with nothing before it. The test only has to pin down that the call returns, so no assertions are needed.